The points marketplace fragment has drifted from the code it calls, so it no longer lines up with the rest of the app. The composable it hosts is now reached through its screen object. The invite-link helper's callback parameters have new names. The home and points-info screens are built through a different factory, and the info screen now takes the virtual-currency emoji rather than the points info. The fragment should be brought back in line with these APIs, and it should also offer the factory name other fragments use, so navigation code can treat it like its neighbours.

Today the fragment imports PointsMarketplaceScreen and calls it directly as a composable. It calls InviteLinkGenerator.createInviteLink with successCallback and errorCallback, and it opens HomeFragment.create() on IdleState. Its marketplace click handler builds PointsInfoFragment.create from pointsState.value.pointsInfo. Each of these call sites points at a name or parameter the surrounding code probably no longer offers. In the invite helper, the lambda is invoked as action, and the new generate wrapper passes action and onFailure through, so the old named arguments would not resolve. Other fragments are getting the same kind of treatment: renamed compose parameters, and newInstance added next to the existing create or createDescriptor.

I am keeping the fix to call-site updates rather than adding compatibility overloads under the old names in the callees. The callees are already being renamed, so overloads would just keep two vocabularies alive. For the marketplace composable, I import PointsMarketplace from inside PointsMarketplaceScreen. The trailing lambda and the viewModel.pointsState argument stay as they are. The comment about reading the state at click time still holds, because the value is read inside the lambda. For the info screen, I pass viewModel.pointsState.value.virtualCurrencyEmoji. The state type probably exposes that field, but I still need to confirm it does, and that PointsInfoFragment.newInstance accepts it. In the companion, I add newInstance as a plain alias of create(), so existing create() callers keep working and nothing about the ScreenConfig (TAG, the true flag) changes.

Other behaviour stays the same. On ErrorState the invite link is still built, a success still shares through the activity, and a failure is still pushed to viewModel.errorEvent. The cast to HomeActivity is unchanged. A test should check a few things: the error path still routes exceptions into errorEvent, IdleState opens the home screen, and tapping the marketplace hands the current emoji, not a stale one, to the info screen.